Gesture listeners that register with the gesture service stub before the underlying service has connected are lost. Once the connection arrives, they never reach the service, so features that depend on them, such as flip or gesture-based call handling, silently do nothing. Listeners registered early should be held and handed to the service as soon as it connects, each with its original callback.

The test class covers flip-to-silence on ringing calls, and it already checks that the flip sensor listener is armed and disarmed with call state. The gesture registry, OsloServiceStub, sits in front of an OsloService that may not exist yet when clients call registerListener. Right now a registration made while the service field is still empty probably just falls through. Nothing remembers it, so when the service connects later the client stays unregistered. I want the stub to queue such registrations, keeping the token, callback, type and extras, and then replay them through a method that runs once the connection is in place. I'll call it registerPendingListeners and give it an int argument. I'm not yet sure what that argument means, probably a connection generation or retry count, so I need to look at how the connection callback calls it.

Edge cases: a listener unregistered before connection should probably drop out of the queue, and replaying should not register the same callback twice if the method runs again. I'll check both in the stub. The test pins the main behaviour. It registers one listener while service is null, then assigns a fake OsloService that records callbacks. After registerPendingListeners(0), the recorded list must be exactly that one listener binder, no more and no fewer.